Two problems on the game board. First, the per-frame update, draw and touch handlers run even before a level's loader is in place. They work on state that is not set up yet, and a touch at that moment can be reported as taken. Nothing should happen until a level is loaded. Second, tapping an animal uses a fixed reach. Upgrading to a longer stick should let taps land further from an animal's centre, so the upgrade actually matters.

Today `updateActors`, `drawActors` and `touchActors` start working at once. The update reads the clock and computes `delta`. The draw walks `roadTiles`. The touch handler walks `actors` and can report the event as taken. None of them checks whether `loader` has been set. If the scene drives them early, for example during setup or from a test fixture that touches or runs the world, they act on a board that is only half ready. I'll add a guard at the top of each one so it returns when `loader` is null. The touch handler returns false in that case, so the event is clearly not consumed. One edge case still needs a look. Because the update returns before it touches `lastUpdate`, the first real frame after loading may see a large `delta`. I want to check how `lastUpdate` is seeded when a level starts.

`hitTest` accepts a tap when it falls within a fixed 35-unit box around the actor's centre, as computed by `centreX` and `centreY`. I'll scale that half-width by `stick.scale`, so a stick at scale 1 keeps today's reach and a longer stick widens it on both axes. I'm using a box rather than a radius to stay consistent with the existing check. The lookup also assumes `stick` is always present whenever a tap is tested, which I should confirm.

For tests, I'd like a tool placed by a touch sequence, such as a land mine dropped onto a cell on the path. The test should check that the cell state changes, the mine goes off under a passing wolf and damages it, and the cell returns to normal. A second test should show that a tap just outside 35 units hits only with a scaled-up stick.